Sync code writes bare integers such as 0 and 2 as the status of merged and synced rows, across the bulk mergers, history sync and host-tag sync. Nobody can tell what these numbers mean, so reading and changing sync logic is easy to get wrong. The status values should be self-describing, and stored values must stay the same.

In BulkMergeMultiKeys both branches build the multi-key DB model with 0 as the last constructor argument. Which branch runs depends on whether the server sent encrypted content. That 0 is the sync status and means the record matches the server. The other mergers pass 0 the same way for rules, known hosts, packages, proxies and identities. HistorySyncService calls setStatus(0), and HostTagSync uses 2 to mark a host's tag relations before re-checking them. I'll use named constants on SyncableModel, STATUS_SYNCED and STATUS_DELETED, so the meaning sits in one place. I prefer that to local constants in each service, which could drift apart.

The constants must keep the values these call sites pass today, 0 for synced and 2 for deleted. Otherwise rows already stored would be read wrongly. Files that don't yet import SyncableModel need the import. I still need to check whether this file already has it. Remaining raw literals in other sync code probably need the same treatment. A test should pin the constant values and check that a merged multi-key is saved with the synced status in both branches.